The question distribution over several courses breaks when a specific teacher is given together with result filters: applying the filters fails instead of narrowing the rows. It also still takes the old participant-filter list, while the rest of the overall reports, such as the indicator overview, pass result filters. On top of that, whether a question is counted per lecturer entry or once per lecturer is decided by course type, when it should follow the course's parallel mode. Filtered, teacher-specific distributions need to work and count lecturers correctly.

Today `createForList` builds the rows for a given teacher with `courses.stream().map(...).toList()` and then hands them to the filter step, which removes rows. A list from `Stream.toList()` cannot be modified, so any removal throws. That is the crash. I will copy the rows into a new `ArrayList` first, with a short comment, so the filters can remove from it. Changing the filter step to avoid removal would touch every caller of that step, so the copy is the smaller fix. The branch with filters and no teacher uses `Course.createEntriesWithSurvey`. I still need to check that it returns a modifiable list. The branch with no filters uses `TeacherCourseKey.wrapTeachers` and is never filtered, so it stays as it is.

The parameter becomes `List<ResultFilter>`, and the calls go to `ResultFilters.filterRows`. That matches `IndicatorOverview`, which already takes `List<ResultFilter> appliedFilters`. Every caller of `createForList` that still passes participant filters has to be updated in the same change.

In the counting loop, the current rule uses the person of the entry in two cases: a distributed question on a "distribute to people of the first entry" course type, or a Doz course. Every other case uses `teacher.getLecturer()`, and later entries for that course are skipped through `visitedTeachers`. I will base the rule on the parallel mode instead. In iterate mode, distributed questions count per lecturer entry. In lecturer-select mode, all questions count per lecturer entry. The comment will describe this. I considered keeping the course-type checks alongside the new rule, but two sources for the same decision would drift apart.

Tests should cover three things. First, a teacher plus a filter that excludes a course must return a data set without that course and must not throw. Second, an iterate-mode course with two lecturers must count a distributed question per lecturer but a non-distributed question only once. Third, a lecturer-select-mode course must count every question per lecturer entry.